Several failure paths in the HTTP connection manager give consumers wrong information. A request sent as POST with a PUT, DELETE or GET method override is retried as a plain POST when no response code comes back. On a timeout the listener is notified before the timeout is recorded, and a worker exception can then replace the timeout error with a generic one. A 401 reaches the listener without its error code. A failing output-stream close can keep the connection from being closed. Retries should keep the original method, and listeners should see the real outcome.

When executePost gets a response code of -1, it closes hcon and retries recursively with doPost(requestString). That is right for a plain POST. But doPostWithPut, doPostWithDelete and doGet all reach executePost too, since doGet falls back to an empty POST carrying X-HTTP-Method-Override: GET. So a retried PUT or DELETE turns into a plain POST. Nothing in executePost knows which entry point started the request. I'll keep a methodOverride field: null from doPost, and "PUT", "DELETE" or "GET" from the other three. The retry then dispatches on it back to the same doX method, which reopens the right connection type. The nested call sets the field to the same value again, so nested retries stay consistent. The alternative is passing the method down through executePost. That would touch every signature, and the recursive retry already relies on instance state such as broadcasted, so a field fits better.

The timeout path has an ordering problem. The timer's handler interrupts the worker, calls close(), and only then sets errorCode to TIMEOUT_ERROR. close() is what notifies the listener, so a listener that calls hasTimedout() from the callback still gets false. I'll assign the error first and close after. Because the timer thread writes errorCode and the worker thread reads and writes it, I'll make the field volatile so the write is visible across threads.

A second effect of the timeout matters too. Interrupting the worker or closing the connection under it probably makes the worker throw. The catch blocks in executePost and executeGet then replace errorCode with the ERROR_EXECUTING text and hide the timeout. Both catches should leave errorCode alone when hasTimedout() is already true. That check probably compares errorCode against TIMEOUT_ERROR, and I still need to confirm this before relying on it. The four request methods also start the worker before startTimer(). The existing comment says the timeout covers opening, sending and reading, but the worker can already be running before any timer exists. Starting the timer first makes the comment true.

In executeGet, the 401 branch calls close(), which notifies the listener with failure, then reopens and asks getAuthenticationHandler().getErrorCode(hcon) of the new connection. The listener therefore sees whatever errorCode held before, and the code comes from a connection that never got the 401. I'll query the handler on the 401 connection before close(). The reopen for stale authentication stays where it is.

In close(), os.close() can throw IOException. That exception skips the hcon close that follows and probably the listener notification as well, depending on how close() handles it further up, which I still need to check. Swallowing that one exception locally lets the rest of close() run. A stream that fails to close gives the caller nothing useful anyway.

Tests should check the following. A PUT, DELETE and GET-override request that gets -1 is retried with the same override header, and a plain POST still retries as a plain POST with the same body. A listener notified on timeout sees hasTimedout() true, and the error stays TIMEOUT_ERROR even after the worker throws. A 401 on GET reaches the listener with the handler's error code for that response. An output stream whose close throws still leads to the connection being closed and the listener being told once.